Across the activities, several spots are written in a clumsy way: a variable is declared and then assigned on a separate line, and keys are built with StringBuilder chains. Other local names are misleading. The code should be tidied to read plainly, with no change in behaviour.

In F4Activity the SAXParser is declared on one line and assigned from spf.newSAXParser() a few lines later. Further on, inside the loop that fills the arr_ lists, the arr_time keys are built with new StringBuilder().append(pos).toString(), and the matching time entry is looked up with a second StringBuilder over i. Both produce the decimal string of an int, which String.valueOf gives directly. I merge the parser declaration with its assignment and use String.valueOf(pos) and String.valueOf(i). The keys come out identical, so the lookups in time and the entries stored under pos do not change.

The same tidy-up runs through the sibling activities. The split SAXParser declaration also appears in Article. In News and Splash, locals named twitter, tc and news are renamed to url, connection and jsonText, and in News the StringBuilder URL chains become plain concatenation. A few other odd names get the same treatment. I leave the surrounding parsing logic alone. A check that the time map lookup still returns the same values for filtered positions is enough to pin this down.